The static counters in CallSoap are named `theme` and `ecat`. Those names don't say that they hold the number of theme entries and the number of event categories. Every loop bounded by them is therefore hard to read. Give them names that say they are counts, and keep the behaviour unchanged across all the screens that use them.

In CallSoap, `theme` is set from `NewDataSet.getPropertyCount()` where MagasinLevel is filled, and `ecat` is set the same way in the event-category call. Every consumer treats these values as counts. In this store theme screen, two loops run `h` from 0 while `h < CallSoap.theme`. The first calls `PlaceApplicationGetSubTheme` for each level. The second reads MagasinLevelName and MagasinLevel in parallel. Nearby comments already have to explain that "theme" means an entry count. I'm renaming the fields to `themeCount` and `eventCategoryCount` so the names carry that meaning.

This is a pure rename, so nothing should change at runtime. The bounds stay strict less-than and the try/catch structure stays as it is. The fields are package-private statics, so every reader has to be updated together or the build breaks. That covers this screen, StoreItemPage2, StoreItemAListZ, MainActivity, EventList, EventAListO and the splash-driven loops. A successful compile, plus a check that the subtheme and event-category loads still iterate the same number of times, is the test.